In the add-registration time-select dialog, the Cancel and Select buttons are wired to click listeners named for unrelated features (installing an app, a doctor). Each button should get a listener that clearly belongs to that dialog's cancel and confirm actions, so the binding can be read and kept right.

The processor looks up views by id in the dialog's root view. If "addreg_timeselec_cancel" exists, it gets an InstallAppClickListener. If "addreg_timeselec_select" exists, it gets a DoctorClickListener. Both are built with the processor and the activity. Neither name says what the button does. InstallAppClickListener also turns up elsewhere, for example on ShoppingCartActivity's assistant button, so it probably is not specific to this dialog at all. A reader has no way to tell what cancel or select is meant to do, and a shared class puts this dialog's behaviour at risk when another screen changes it.

I'll bind the two buttons to listeners named for this dialog's cancel and confirm actions. Those classes have to exist and keep the same (processor, activity) constructor, and they should hold whatever behaviour the dialog needs. Other screens are being cleaned up the same way. The null-guarded lookups and the mListView binding stay as they are. A test should check that cancel dismisses the dialog, that select passes on the chosen time, and that a missing view is skipped without a crash.